The editor's cursor drawers are attached and detached at the wrong times. When a cursor span is added to the text, its drawers are not set up. When it is removed, drawers are added instead of cleaned up. Removing a cursor span factory adds its drawers to every cursor, while adding a new factory does nothing. Cursors and selection handles should appear when a cursor is added, go away when it is removed, and pick up a new factory's drawers.

In CursorSpan2 the span-watcher callbacks are crossed. onSpanAdded only forwards to onSpanInserted, which runs the CursorSpanAction built as (this, span, text) for a Cursor2. onSpanRemoved runs the (this, text, span) form for a Cursor2, and the (text, span, this) form, action 2, for a CursorSpanFactory. Action 2 adds a factory's drawers to every cursor, and the comment there even says removal triggers it. The overloads choose the action by argument order. Probably (this, span, text) removes a cursor's drawers and (this, text, span) adds them, so each body sits in the opposite callback. I will swap the bodies rather than reorder constructor arguments: the overloads encode distinct actions, and renaming or reshuffling them would ripple into CursorSpanAction.

After the swap, onSpanAdded handles both cursor setup and the new-factory case, and onSpanRemoved tears down a cursor's drawers. Both keep runWithoutNotify so the drawer spans they touch do not re-enter the listener. The onSpanInserted alias goes away, so any caller of it still needs a look. A test should long-press a word, check that the selection and selection bar appear, then check that Copy puts the word on the clipboard and the bar closes.